Every time the legacy news list rebuilds its view, for example when it returns from the back stack or is detached and attached again, it signs up with the header observer once more and never signs off. Listeners pile up, and old ones keep pointing at view holders that are gone. Across any number of rebuilds, the list should follow header show and hide events exactly once.

Today the view setup in NewsFragment creates an anonymous TTCHeaderObserver.TTCHeaderObserverSubscriber and passes it straight to TTCHeaderObserver.getInstance().addSubscribers. The subscriber's show and hide loop over newsAdapter.getViewHolders(). Nothing holds on to that subscriber, so nothing can remove it. The observer is a singleton, so each rebuild of the view adds one more entry. The older entries keep the fragment and its old adapter reachable and keep calling show and hide on holders whose views are gone.

My fix is to keep the subscriber in a field and remove it in onDestroyView, before calling super. That pairs the removal with the same view lifecycle that does the registration. Removing in onDestroy would be wrong, because detach and attach rebuild the view without destroying the fragment, so the extra listeners would still pile up. Checking for duplicates inside the observer would not help either, since each anonymous subscriber is a new object. I still need to confirm that removeSubscribers exists and removes by identity. The test should detach and attach the fragment, then check that the observer's private subscribers list, read by reflection, is the same size as before.